Two behaviours of the consolidation report workbench have no test. The first is in the function-button layout form. A user drags a button on one toolbar menu, does not save, switches the menu and confirms the prompt. The unsaved move should be thrown away. The newly chosen menu should show its stored buttons exactly as saved: no reset message and no deleted or inserted button records. The second is in the period-compare dialog. When only the period is changed, it should return the year it was opened with, together with the newly picked period. Both need regression coverage.

The harness in this class starts a form with its plugin and an optional set of stored records. It replays scripted events such as set, custom, confirm and click, and it prints what the form emits: confirm prompts, store operations, messages and returns to the parent. For WorkFuncButtonLayoutPlugin I can seed two bcm_report_funcbutton rows. The first is btn_checkpack, on formkey bcm_report_workbench with toolbarkey toolbarap. The second is btn_listpack, on bcm_report_list. I then select bcm_report_list, drop panel_btn1 onto bcm3_btn_listpack, switch cmb_menu to bcm_report_workbench and answer yes. What I care about is what happens on the switch. It is easy to imagine a switch handler that applies the pending drag to the wrong menu, resets the layout, or rewrites the stored rows. Any of those would quietly damage a user's saved configuration.

The test should first pin that the switch asks for confirmation through the OKCancel prompt on cmb_menu, because that is where the user agrees to drop the move. I then look only at the output after the confirm step. There I expect the workbench's stored user button to be rendered as bcm3_btn_checkpack. That key form is how the buttons appear in the layout, though why the prefix is used is unclear to me. The reset text 重置布局成功 must not appear after the switch. Over the whole run there must be no delete of record 8921 and no insert into bcm_report_funcbutton. Checking the absence of store operations is stronger than checking only the rendered layout. A handler could re-save the same data and look correct on screen while still touching storage.

For PeriodComparePlugin the risk is different. The dialog opens with Year=FY2024 and Period=M02, and the yearperiodselect control raises onPeriodChange carrying only a periodId. I suspect a handler could drop the year, or read it back as empty, when the event holds no year. So I pick M01, click btn_compare, and assert that returntoparent carries yearNumber FY2024 and periodNumber M01. Putting both fields in one exact string keeps the check tight.

Only the test class changes. I am writing down behaviour I believe is already intended. If either test fails, the plugin needs a look before the test is adjusted, not the other way round.